The settings screen's binding class uses names that do not match what the views do. The four icons that open the Facebook, Instagram, TikTok and YouTube pages are called back, share, social and close. The listener named for "premium" is attached to the Instagram icon, while the one named "share" handles the premium banner. Locals such as settingBindingImpl2 tell the reader nothing. Anyone changing or testing this screen has to trace action codes by hand to learn which tap does what. The fields and locals should be named for what they do, and every tap should behave exactly as it does today.

Right now SettingBindingImpl keeps four image views from res[2] to res[5]: backImageView, shareImageView, socialImageView and closeImageView. It also keeps five cached ToolbarBackListener fields, and each one holds an action code. According to the comment, premiumListener holds 4, shareListener holds 0, facebookListener 1, tiktokListener 2 and youtubeListener 3. In executeBindings the listeners are built lazily into locals named settingBindingImpl2 through settingBindingImpl6. The view getting code 1 is backImageView, code 4 goes to shareImageView, 2 to socialImageView, 3 to closeImageView, and code 0 goes to rootLayout.

Read together, the names contradict the wiring. The tap on "back" uses the Facebook listener, and the existing test already checks that tapping backImageView produces an ACTION_VIEW intent for the setting_facebook string. So res[2] is the Facebook icon, res[4] is TikTok and res[5] is YouTube. Code 4 is the only social action left, and it belongs to res[3]. That makes it Instagram, even though its field is called premiumListener. The field called shareListener holds code 0, which is attached to rootLayout. The comment in that file calls it only the root layout. In short, two listener names are swapped against their meaning, and the view names describe a toolbar this screen does not have.

My plan is a pure rename that keeps every index, every action code and every pairing exactly as it is. The image views become facebookImageView, instagramImageView, tiktokImageView and youtubeImageView, still read from res[2], res[3], res[4] and res[5]. The field holding code 4 becomes instagramListener. The field holding code 0 becomes premiumListener, and shareListener goes away. The locals in executeBindings take the same names as their fields. The comments change to match, so the wiring line says facebook 1, instagram 4, tiktok 2, youtube 3 and premium banner 0. I could have fixed only the view names and left the listener fields alone. But then "premiumListener" would sit on the Instagram icon, and that is the worst trap in the file, so I fix both.

The main risk is getting a pairing wrong while renaming. Each setOnClickListener call has to receive a listener with the same action code as before. I check every pair against the old lines: 1 on res[2], 4 on res[3], 2 on res[4], 3 on res[5], and 0 on rootLayout. The null branch for a missing activity still sets all five locals to null, so the views still lose their handlers in that case. The dirty-flag mask of 6 stays as it is. The unconditional executeBindingsOn(adContainer) at the end also stays.

These are public fields, so everything that reads them by name has to change as well. The settings test taps backImageView and must switch to facebookImageView. Any other code that touches backImageView, shareImageView, socialImageView, closeImageView or shareListener still needs a look across the project. That code would probably stop compiling, and I want to catch it now rather than leave it dangling. The layout ids and any generated references to them should probably be checked too, so the names stay consistent.

For tests, the existing Facebook case should keep passing with only the field name changed. That shows the rename did not move the Facebook action. I would also like similar checks that tapping instagramImageView, tiktokImageView and youtubeImageView each open their matching page, and that tapping rootLayout starts the premium flow. Those checks would fix the mapping in place, so a future swap like the one being cleaned up here fails right away.